The media player view's loop setting can turn looping on but never off. Passing anything other than "runloop" leaves the video looping forever, so callers can't have a clip play once and stop. Any value other than "runloop" should disable looping.

Right now `runLoop` starts true, and `setRunloop` only ever assigns true, when the argument is exactly "runloop". For any other value, including null, it does nothing, so the flag stays true. That means the `onCompleted` handler always takes the `runLoop` branch and calls `sVideo.reset()`. Its comment even says so: seeking back and replaying is the only path in practice. The else branch there never runs, so a JS caller has no way to stop looping.

The fix is to make `setRunloop` a two-way setter: "runloop" gives true, and anything else, null included, gives false. I'm keeping the null-safe equals check as it is. I'm also rewriting the comments in `setRunloop` and `onCompleted` so they describe the new behaviour. A test should cover three cases. First, setting "runloop" keeps looping. Second, a different string or null makes `onCompleted` take the non-loop branch. Third, the default with no call at all still loops.